The main event header breaks for events that have no end time, because the header always tries to format an end hour. When an event has no end, the header should still render and show only the start month, day and hour, with no dangling " - " range.

The header computes startMonth, startDay and startHour from start, and then calls hourName.format(end) unconditionally. When end is null, that call cannot produce a time, so an event with no end never gets a valid header. The same-day branch then builds "$startMonth $startDay, $startHour - $endHour" even when there is nothing to put after the dash.

I'll make endHour nullable by formatting only when end is present. In the same-day branch I'll choose the text: the full range when endHour exists, and only "$startMonth $startDay, $startHour" when it doesn't. I won't substitute a placeholder such as an empty string, because that would still leave a trailing " - ". The other branch still calls dayNumber.format(end) directly, so I still need to check that its condition only passes when end is non-null. Tests should cover a same-day event with an end, an event with a null end, and a multi-day event.